When a birth is picked in 农历 on the name form, reopening the birth picker does not land on that lunar date, and a leap month (闰月) is not carried back. Confirming without changes should keep the birth as picked. Instead it can end up as a different date.

The fields year, month, day and hour hold the stored solar values. Today, when the time row is tapped, NameFragment builds a TimePickerDialog from those numbers and also passes pickerStyle. When pickerStyle is non-zero, the picker probably reads those solar numbers as if they were lunar. So the wheels show the wrong 农历 date, and nothing tells the picker that the month is a leap month. One fix would be to convert to lunar here and feed the picker lunar values. But there is no way to hand it the leap flag through the constructor. The picker already knows how to go from solar to lunar through its own 农历 switch, including 闰月.

So I open the picker in solar style (0) at the stored values. Then, when pickerStyle is non-zero, I call onClick(lunarButton) so the picker converts itself. For a solar birth nothing changes. I still need to check that lunarButton is set up in the constructor, before create().

The test should cover two lunar picks: one with 闰 ticked, and one that is the same day in 农历 as a solar pick. For each, it should check the shown text, then reopen and check the 农历 tab, the wheels and the 闰月 tick. Finally it should press 确定 unchanged and check that the text stays the same.